Coroutine lambda bodies across the app check their resume result with `AppUiKt.throwIfFailed`, a helper in the UI layer, instead of the Kotlin standard library's own failure check. Suspend lambdas should rely on the standard check so they no longer depend on an app UI file for core coroutine behaviour.

In `SuspendLambdaDispatch.invokeSuspend`, every branch of the switch on `b` (case 0, case 1 and default) first calls `AppUiKt.throwIfFailed(obj)` and then returns `unit`. Many other suspend lambdas use the same helper at the top of `invokeSuspend`. These include `DecrementingCollector`, `ThumbnailSaver`, `FeedFilterCoroutine`, `RawConnectionLambda`, `TabSyncCoroutine`, `SessionRevocationCoroutine` and `StateConditionLambda`. The check rethrows a failed result before the body runs. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so the coroutine plumbing is tied to a UI helper for no good reason.

I'll switch each call site to `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. The per-branch structure stays as it is and only the call changes. Collapsing the identical branches would be a separate cleanup. I still need to check whether `throwIfFailed` has other callers before I touch it, and I should confirm it behaves the same as the standard check. A test should pin down that a failed result passed to `invokeSuspend` still throws in every branch, and that a normal result still returns `Unit`.